Bring-into-view requests from a node no longer line up with the tasks they launch. The continuation that starts the two bring-into-view tasks still takes and casts its coordinates as the old `layoutnode.Coordinator` type. The runner tasks now expect the node coordinator type `u0.Z_2`, so the pieces disagree and the request path breaks. The continuation should accept and pass on the same coordinator type the runners use. Then a request made from the node scrolls its bounds into view and then asks the parent to do the same.

Today `BringIntoViewContinuation` takes a `Coordinator` in its constructor. In `createCopy` it casts `$coordinates` back to `Coordinator` when it clones itself for a new scope, and it sets the passed scope as the receiver. In the body it reads that receiver as a `CoroutineScope` and starts two tasks with `Scopes.startTask`. The first is a `BringIntoViewRunner` built from the node, the coordinates and `$block`, and its start result is dropped. The second is a `FocusRequestRunner` built from the node and the `ComposeLambda` in `$onResult`, and its start result is what the body returns. `BringIntoViewRunner` now takes its coordinates as `NodeCoordinator`, which is an alias for `u0.Z_2`. `requestFocus` on the responder is likewise typed on `u0.Z_2`. A `Coordinator` handed to `BringIntoViewRunner` no longer fits.

I could adapt a `Coordinator` into a `Z_2` at the call site, or keep both types around. That would add a conversion the runners have no use for, and the value is only ever forwarded. So I switch the import and use `Z_2` throughout: the constructor parameter, the cast in `createCopy`, and the cast when building `BringIntoViewRunner`. The name `Z_2` is unclear, but it is the type the other side now uses. Nothing else in this file refers to `Coordinator`, so the old import can go.

One edge case matters. `$coordinates` is read back through casts, so any caller still constructing the continuation with a `Coordinator` would fail at the cast rather than at compile time if it goes through an untyped path. The constructor's callers, probably in `BringIntoViewNode`, still need a look. A test should check two things. First, `createCopy` keeps the node, coordinates, block and result lambda, and it stores the scope as the receiver. Second, running the body starts both tasks on that scope in order and returns the second start's result.